The word list screen is hard to read and maintain because its names mislead. The adapter field that decides whether meanings are hidden is called "playmusic", the per-row pronunciation button is "imagebox", the local and remote voice paths are "mp3url" and "mp3url2", and the new-word query compares against a bare "9". Other names, such as "entity", "flag" and "lastClick", say nothing about what they hold. I want this screen, and the sibling learn, detail and review screens, to use names that say what each value means. Behaviour must stay exactly the same.

Right now WordsInfoActvity builds its list in one of two ways. The first reads CalmeraWord rows whose "last" column equals the literal "9" for the current userid. The second collects class ids from Study rows for the book and then reads the words of each class. The adapter keeps an int called playmusic, starting at -1. getView blanks the meaning text only when that value is 0. Both the header buttons and the item click listener set it, and the item click listener passes the tapped position. Nothing in that field has to do with music, so anyone reading it has to trace every use to learn that it controls meaning visibility. The same goes for imagebox, which is really the pronunciation button, and for mp3url and mp3url2, which are the local and remote voice paths.

The fix is a set of renames that keep behaviour identical. playmusic becomes meaningMode, and its getter, setter and the comments that mention it follow. imagebox becomes playButton in the ViewHolder and everywhere it is used. mp3url and mp3url2 become localVoice and remoteVoice. The loop variables become newWords, studies, classId and classWords, and in onPause, lastClick becomes pauseTime, since it holds the time of the pause and has nothing to do with a click. The literal "9" moves to Constants.CALMERA_WORD_ALREADY_ADD. The review screen's comments also refer to "9" words, and the detail screen writes level 2 when a word is marked remembered, so the meaning of those values should live in one place. The new constant has to hold exactly the string "9", or the query returns different rows, and I need to check that before relying on it.

I considered turning meaningMode into a boolean, because only 0 has any effect. But onItemClick stores the raw position, so tapping row 0 hides meanings and tapping any other row shows them. A boolean would force me to decide how to map that position, and that changes behaviour. That belongs in its own change. For now the int stays, and the comments keep describing the 0-versus-anything-else rule.

The one real simplification is in the class loop. The code there creates a new ArrayList and then immediately replaces it with the findAll result. Dropping that allocation changes nothing, because the empty list was never used. I am leaving the rest of the loop as it is, including the empty catch around it. How that block behaves when findAll returns null deserves its own look rather than being folded into a rename.

The sibling activities get the same treatment. In WordsLearnAcitivity, rember and all become rememberedCount and wordCount, the unused fields saw, total, remember and ly go away, and a redundant cast is dropped. In WordsDetailAcitivity and WordsReviewAcitivity, tvamphon becomes tvEnPhon, because it is bound to the "英" line. The unused tv7, tv8 and ly fields go, location becomes nextIndex, and the highlight offsets f and l become start and length. Before deleting any field I need to search the project to confirm nothing else reads it, and I need to check the other uses of the renamed getters and setters, since setPlaymusic was public.

A test should confirm that nothing observable moved. The new-word branch must return the same rows as a query on "last" = "9" for the user. Mode 0 must blank the meaning, while -1 and positive positions must show it. The play button must be invisible only when both voice paths are null. An empty local path must fall back to the remote voice, and if there is no remote voice, the "no pronunciation" toast must appear. onPause must still turn the elapsed milliseconds into whole seconds by integer division.